Track replay is dead on the replay screen. The timeline, speed selector, play/pause and seek controls render, but nothing moves on the map. Pressing play does not animate the marker along the route. Dragging the progress bar does not move it. Changing the speed does nothing. Picking a new time range leaves old markers behind. Users open this screen to watch where a device went, so this is the screen's main purpose. Playback should animate the track, follow speed changes, pause and resume correctly, reset on a new query, and stop cleanly when the screen closes.

Today all playback wiring in ReplayActivityV2 is commented out with PHASEB markers. That covers the ReplayHelper import, the dialogManager field, its creation next to ReplayController, the assignment to presenter.playbackController, the resume call in onResume, and the teardown in onDestroy. The same markers disable the callers. ReplayStateListener and ReplaySeekListener do nothing, and ReplayProgressListener only updates the view, never the player. MapLoadedListener never builds the ReplayMarkerAdapter renderer. ReplayController's declaration of playbackController as a PlaybackController is itself commented out. The UI is therefore connected to nothing.

I'm restoring the wiring rather than building a separate player. ReplayHelper already carries what the callers expect: resume, stopAnimation, reset, showPosition, setPoints, baseDuration, listener, animatorSet and points. Segment chaining belongs in a small AnimationEndListener. When a segment ends it plays the next index. If playback was stopped mid-segment it records the reached position in the helper's temp state instead, so resume continues from that point rather than from the segment start. ReplayController has to type playbackController as ReplayHelper and expose infoWindowAdapter again, so that ReplayTimeCallback can reset the player and clear markers before a new query.

Ordering matters. The helper has to exist before presenter.playbackController is assigned and before MapLoadedListener sets its listener. If the map loads first, the safe-call just skips the listener, and I should probably check whether anything reattaches it later. In onDestroy I remove animator listeners and null the set before stopAnimation. Otherwise an end callback could schedule the next segment on a dying activity. After that I clear points, and all of this happens before the property callback is removed and super runs.

Tests should pin down that play then pause then play resumes mid-segment, and that the speed mapping max(1, 10 - speed) holds. Seeking should stop the animation and resume only when the play button is activated. A new time range should reset the player and clear old markers.